The dialog close binding does not let the kr screens reach the title, latest, highest-reading, lowest-reading and recent text views. Those screens read these views by name from the binding, but today the binding exposes only the icon view and the root layout. This leaves the sort/close dialog unusable from that side of the app. The binding should map those five views from the inflated layout and make each one available under the name the screens already use. The existing views and the click handling should keep working as they do now.

Right now DialogCloseBinding maps four slots through mapBindings. Slot 0 is the root ConstraintLayout, and two ids in sViewsWithIds go to slots 2 and 3. The constructor clears tags on iconView and the root, sets the root tag, and creates a ClickListener. Nothing in it keeps a reference to text_view_title, text_view_latest, text_view_highest_reading, text_view_lowest_reading or text_view_recent. The kr screens expect public fields named textViewTitle, textViewLatest, textViewHighestReading, textViewLowestReading and textViewRecent, so they have nothing to read.

The fix follows the pattern this binding already uses. I register each kr R.id in sViewsWithIds at slots 4 through 8, raise the slot count passed to mapBindings from 4 to 9 so the array is large enough, and assign each slot to a public TextView field in the receiving constructor. I could look the views up with findViewById in each screen. Keeping them in the binding matches how the other bindings in this set are being extended (ListGridBinding, ProductDetailBinding2, TabPagerBinding), and the screens get one place to read from. I leave the existing slot numbers alone, so iconView, the superclass arguments and the clickHandler setup keep their behavior.

If a layout that uses this binding lacks one of these ids, mapBindings probably leaves that slot null. The field then stays null rather than failing, and callers need to tolerate that. The casts assume each id really is a TextView, which I still need to check against the layout. The comment that says four slots are mapped becomes stale and should be corrected. A test should inflate the dialog layout and check that each of the five fields is non-null and refers to the view with the matching id. It should also confirm that iconView and the click handler behave as they did before.